The PDF object accessor for a value's raw bytes is called `getBytes2()` on `PdfObject` and every subclass. The name is unclear and suggests a second variant. It should be called plainly `getBytes()` everywhere, so readers and callers don't wonder what the "2" means.

`PdfObject` declares `getBytes2()`, returning `PdfKey.EMPTY` by default, and `value()` delegates to it. In this class, `PdfName` overrides it to return the cached `bytes` or `PdfKey.of(this)`, and its prefix match passes the result to `ActionUtil.encodeName`. Number, boolean, hex string and reference override it too, and many callers use it: dictionaries, arrays, fonts, name trees, forms and destinations. The "2" carries no meaning, so I rename the method to `getBytes()`. I don't add a forwarding alias, because keeping both names would keep the confusion alive.

Because it is an override chain, the base declaration and every `@Override` have to change together. Otherwise an override would stop overriding, or fail to compile. I still need to check that no subclass already has an unrelated `getBytes()` with the same signature that would suddenly start overriding. I also need to search the rest of the project for leftover `getBytes2` calls. Behavior should not change, so the existing tests that read name bytes and do prefix matching should pass unchanged.